The test classes each carry their own copy of how to talk to the backend replacement as a given user. Each one reads userid and token out of SpUtils, builds the query string by hand, assembles OkHttp requests and form bodies, and parses the JSON reply. These copies have drifted apart. Some add auth with "?", one handles paths that already contain "?", and they catch errors differently. We want one shared way in the test support code to make authenticated backend calls and get user sessions, so each test only states what it sends.

In CircleTest, auth() builds "&userid=…&token=…" by reading SpUtils through UIUtils.getContext(). api() builds an HttpUrl with the same two query parameters from SpUtils, adds a FormBody POST when form pairs are given, runs a fresh OkHttpClient, and parses the body into a JSONObject. SearchTest.publish, HomeTest.api/author and MineTest.session/call each repeat this with small differences. Some append auth as "?userid=…", MineTest checks whether the path already has "?", and HomeTest logs in a new account over HTTP to get a second session. That repetition is why a change to how auth is passed would have to be made in four places.

I want the request logic in TestSupport, which already owns BACKEND. It should have a way to get the app user's {userid, token}, which I'm calling user(). It should have a way to log a fresh account in and return its session, and a call that takes a session, a path and form pairs and returns parsed JSON. In CircleTest, auth() becomes "&" plus the encoded query for user(). api() becomes a single delegation, so the SpUtils and okhttp imports go away. UIUtils stays imported, probably because other code in the class still uses it.

The edge cases are keeping the GET-versus-POST choice (a POST only when form pairs are given) and keeping the query-encoding behaviour that HttpUrl gave. The shared query helper should encode the values, not concatenate them raw. The other tests should keep passing unchanged. In particular, the login-and-publish setups and the work- and card-opening tests in SearchTest must still find the items they create.